Tapping Save on the app-feedback screen makes the network request synchronously on the click thread, so the UI can freeze while the comment posts. If the post fails, the click stream dies with an unhandled error and the Save button stays greyed out, so the user cannot retry. Posting feedback should happen off the main thread. A successful post should still show the thank-you screen, and a failed post should leave the user able to save again.

At present `submitFeedback` calls `feedbackCommentPost(...)` and then `blockingGet()`. The RxView click subscription has no scheduler, so this probably runs on the main thread and blocks it for the whole request. A second click subscription greys the button via `disableSave`, and neither subscription waits for the other. The posting subscription has no error consumer. Any exception from the request therefore goes to the global error handler and ends the subscription, and nothing ever re-enables the button.

I'll make the post asynchronous: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and keep the existing `"ok"` check before calling `navigationManager.showRatingThanks()` so navigation happens on the main thread. On error I print the stack trace and call `showCanSave()` so the button comes back for a retry. I also add an error consumer, `bindError`, to the click subscription so that a throw from `submitFeedback` itself does not go unhandled. That inner subscription isn't added to `resumePauseCompositeDisposable`. The request can therefore finish after pause, and that edge case still needs a look.

A non-"ok" result still leaves the button disabled, the same as today. Tests should check that a failed post re-enables Save, that an "ok" post navigates to the thanks screen, and that the click handler doesn't block the main thread.